The punish result dialog misbehaves when it is shown again after being dismissed. It stops receiving EventBus events, and a countdown left over from an earlier showing can keep running alongside the new one. Every showing should subscribe to events and run exactly one 5-second auto-dismiss countdown.

Right now the EventBus subscription is made in onCreate, but the dismiss listener unregisters it. A Dialog's onCreate normally runs only once, so a second show() of the same instance has no subscription. show() also calls startDismissTimer every time and simply overwrites countDownTimer. Any countdown still alive from before is never cancelled and can tick or finish against the new showing. I plan to make show() call registerEventBus, so that registration pairs with the unregister in onDismiss. In startDismissTimer I will cancel any existing countDownTimer before creating a new one. Cancelling in onDismiss alone is not enough, because show() can be called again without a dismiss in between.

Registering in show() raises a risk of registering twice, for example if show() is called while the dialog is already showing. I still need to check whether registerEventBus guards with isRegistered. The registration also has to come out of onCreate, and the comment in onDismiss should now say show. A test should show, dismiss, and show again, then confirm that events are still delivered and that only the latest 5000 ms timer drives the dismissal.